On the fees notification screen, a recipient that should be gone is still used. If I pick a roll and then put the roll spinner back to "-select-", or switch to another class, the notice still goes to the student picked before. The old class's rolls also stay in the roll list. A send that fails closes the progress dialog without telling the clerk anything. A failed send should be reported, and stale choices should not route a fees notice to the wrong student.

When the class spinner changes, the screen clears adapter1 and refills the section list with "-select-" and "All". It does not touch adapter2, the roll list, or clerk.glbObj.noti_touid, so the rolls and the chosen recipient from the old class survive. In the same way, putting the roll spinner back to "-select-" only blanks studid_cur and leaves noti_touid set. The send then goes to that stale uid. onPostExecute dismisses the dialog and never looks at the result, so an "Error" return goes unnoticed.

I'll clear adapter2 and noti_touid on a class change, and blank noti_touid when the roll goes back to "-select-". In onPostExecute I'll call clerk.error.handleError when the result equals "Error". That is probably what the other screens use, and it likely shows "Something went wrong". The tests should cover three things. A failed send with the server unreachable should be reported. After the roll is reset, the line sent should carry an empty uid. After a class change, the roll adapter count should be zero.